The swipe-refresh state object has its pull-down and pull-up concepts crossed. The flag that reads as "is refreshing" actually reports load-more. The offset used to park the header while refreshing is called a load-more threshold. Header visibility is tracked under a load-more name. The nested-scroll logic and the screen helpers already use refresh/load-more names that the state does not provide, and some reach into private fields. I want the state to expose clearly separated refreshing and loading-more status, trigger offsets for each direction, and a public way to show or hide the refreshing header, so callers can drive refresh from outside.

Right now QYSwipeRefreshState keeps one signed float, offsetState, that moves both indicators: positive for pull-down, negative for pull-up. pullDownOffset and pullUpOffset are views over it. The problem is the names around it. The public isRefreshing reads and writes loadingMore, so it is really the load-more flag. loadMoreThreshold is set from headerHeightPx, and updateLoadMoreVisible animates the offset to that positive value, so it actually shows and hides the refresh header. loadMoreVisible is header visibility, and loadMoreOffset is the footer rest position. Every reader has to translate the names in their head.

The other code has already moved on. The nested scroll connection checks state.isRefreshing against state.refreshTriggerOffset and state.isLoadingMore against state.loadMoreTriggerOffset. refreshAndScrollToTop, syncRefreshWithHeaderStatus and LoadMoreOnDrag read loadMoreVisible and loadingMore and write loadingMoreState from outside the class. Those don't line up with the private or missing members here, so this probably doesn't build as it stands. The fix is to give the state names that match what those callers mean. I could instead change the callers back to the old names, but that would lock in the crossed meanings, and the callers' names are the correct ones.

So the plan is this. offsetState becomes a public indicatorOffset. The screen reads it for layout, and it is useful outside the package. loadMoreThreshold becomes refreshTriggerOffset, and loadMoreOffset becomes loadMoreTriggerOffset. I'll add KDoc saying each is both the release trigger and the rest position. The current isRefreshing becomes isLoadingMore. Its setter changes from private to internal, so LoadMoreOnDrag can set it directly instead of touching the backing state. loadMoreVisible becomes a private refreshing state, exposed as a public isRefreshing with a private setter. updateLoadMoreVisible becomes a public suspend animateRefreshing, so the helper functions and any screen code can show the header with an animation. The QYSwipeRefresh composable has to assign the renamed trigger offsets. The connection, the animation updater and the helpers need the same renames. refreshAndScrollToTop can then become internal and be reused.

The behaviour has to stay as it is. animateRefreshing still returns early when the value is unchanged, so a repeated call does not re-run the spring. When shown, it animates to refreshTriggerOffset, and when hidden, back to 0. updateLoadMoreState still returns early on an unchanged isLoadingMore, and still moves to -loadMoreTriggerOffset only when callBack is true. setOnLoadMore keeps its existing mapping: threshold goes into refreshTriggerOffset and offset goes into loadMoreTriggerOffset. I'm only renaming the fields it writes, not changing which argument lands where. The pullUpOffset setter still stores the negative absolute value. The animateOffsetTo skip check now compares against indicatorOffset.

One more thing to watch: isRefreshing used to be a public name with load-more meaning. Any caller still using it that way, in the other changed files and beyond, has to switch to isLoadingMore, or refresh and load-more will silently swap. I'll search the whole project for isRefreshing, loadMoreVisible, loadingMore and offsetState before I call this done.

A test should pin down the following. After animateRefreshing(true), isRefreshing is true, isLoadingMore stays false, and indicatorOffset settles at refreshTriggerOffset. Calling it again changes nothing. animateRefreshing(false) returns the offset to 0. Setting isLoadingMore leaves isRefreshing alone. The nested scroll release should fire onRefresh when pulled past refreshTriggerOffset and onLoadMore when pulled past -loadMoreTriggerOffset, with no cross-over between the two.